The recording screen has three camera and recording bugs. If the recorder opens on the front camera, the locally tracked facing still assumes the back camera, so the first switch is treated the wrong way. Switching to the front camera resets only the flash icon, leaving the flash state and the button's activated state stale. When the total duration is reached, the in-progress section is abandoned instead of being ended like a stop press, so its totals are lost. All three should behave consistently and correctly.

Right now mCameraId starts at 0, the back-facing constant, and switchCamera flips it locally each time. But setupCameraSetting picks the opening facing through chooseCameraFacingId, and that can return the front camera. In that case the local value is already inverted from the start, so the front/back branch in switchCamera runs backwards. The fix is to seed mCameraId right where the facing is chosen, mapping CAMERA_FACING_ID.CAMERA_FACING_BACK to CAMERA_FACING_BACK and anything else to CAMERA_FACING_FRONT. Asking the recorder for the current facing on each switch might also work, but seeding once keeps the existing flip logic and needs no extra API.

When the switch goes to the front camera, the code swaps in the recording_flash_off drawable, but mFlashEnabled and mRecordFlash's activated state stay as they were. The next flash tap then reads a stale "on" state. I will clear both alongside the icon. Whether the recorder itself also needs its flash turned off through the recorder API still needs a look.

In the duration-reached callback, the code only sets mSectionBegan to false and never calls endSectionInternal. So the section's totals are never pushed the way a stop press pushes them. I will call endSectionInternal, guarded by mSectionBegan so nothing ends twice. I need to confirm that endSectionInternal resets mSectionBegan itself and is safe to call on the UI thread.

Tests should cover three things: opening on the front camera and switching once lands on the back camera; switching to the front camera clears the flash state; and hitting the total duration records the section's totals.